The API-to-UI comment mapper no longer fits the rest of the comments code. Its second language parameter, the app's own language, still uses the old app-language type, while the callers (the content comments mapper and the profile comments mapper) and analytics now pass `ContentLanguage2`. It also builds a `UiComment` without setting the tree, translation and display state that the UI model carries. The mapper should take the current language type and produce a fully specified comment. That state should start in a known neutral form, so tree arrangement and translation can fill it in later.

Today `ApiCommentMapper` implements `MapperWithParameters<ApiComment, UiComment, ContentLanguage, AppLanguage>`. Both `map` and the private `isAvailableInLanguage` take the app language as `AppLanguage`. `isAvailableInLanguage` runs on the raw nullable API fields before any defaults apply. When the desired language is ORIGINAL, it resolves it to the app's language. The `UiComment` it builds covers the API-backed fields: id, user, text, votes with their backups, flags, language fields, the linked show, episode, news or movie, and `isTranslatable`. Nothing about tree position, highlighting, loading or embedded video is set.

The callers have already moved on. `ContentCommentsMapper` passes its app language as `ContentLanguage2`. It now calls `convertComments(...)` as a plain function on the mapped list. `ProfileCommentsDataMapper` takes this exact mapper, calls `mapAll`, and passes `ContentLanguage2` as the second parameter. The analytics interface also treats `ContentLanguage2` as the device or app language, next to `ContentLanguage` for comments. So the fix for the type is to switch the import and all three signatures to `ContentLanguage2`. I don't want to adapt at the call sites instead, because every caller already speaks the new type.

The `UiComment` construction most likely stopped compiling, or stopped being explicit, because the model's extra state fields have to be supplied. I could add defaults to `UiComment`, but then each producer silently picks its own starting state. Setting the values here keeps the neutral state visible in one place:
- tree fields: `treeLevel` 0, `hasChildComments` false, both last-child flags false, and both level parent ids and `parentLoginDirect` null, because the tree arrangement fills these in later;
- translation fields: `translationLanguage` and `fixedOriginalLanguage` null, with `isTranslationOutdated`, `isTranslationBlocked`, `isLoading`, `isHighlighted` and `isBadCommentShown` all false;
- video fields: both YouTube fields null.

`parentIdDirect` stays the API `parentId`. `isTranslatable` keeps its value from the availability check; I'll move it up beside the other translation flags for readability.

One edge case is ordering. The availability check must still read the raw fields, such as a null `isDeleted` or a null language, before the `?:` defaults apply. The existing local `isAvailableInLanguage` already handles that, so I keep computing it first. Any other places that construct `UiComment` or implement the old signature probably need the same treatment. Those would be other mappers, previews and test fixtures, and they still need a look.

A test should pin down a few things:
- mapping an `ApiComment` with a given `ContentLanguage` and `ContentLanguage2` yields `treeLevel` 0 and all the tree, translation and video fields at their neutral values;
- `isTranslatable` matches the availability rules, including ORIGINAL resolving to the app language;
- a missing id becomes 0, and the backup vote fields equal their live values.